Picking a favourite sticker or background in settings fails when no element of that kind is currently marked as favourite. Picking the first one should simply mark it, so a fresh or cleared setup still lets the user choose favourites without breaking.

In both favourite-setting paths of SettingsModel, inside the Realm transaction, I look up the current favourite with findFirst on isFavourite true. Then I unconditionally call setFaavourite(false) and insertOrUpdate on the result. findFirst returns null when nothing matches, so when no favourite exists yet the code probably throws a NullPointerException before the new favourite is ever marked. The new favourite is then found by id and marked afterwards.

The fix is a null guard around clearing the old favourite in both methods. The rest of the flow stays as it is, so the new pick is still marked. I don't add a fallback such as seeding a default favourite, because "none marked" is a legitimate state. The existing comment notes that the new-favourite lookup uses id alone and ignores isStickers; I leave that untouched. A test should clear every element's favourite flag, then pick a sticker and a background in settings. It should assert that exactly the chosen sticker and the chosen background come back as the favourites for their isStickers values.